The ad view holders cast the first entry of `AdInfo.getImgs()` to `Img` before reading its URL. Now that the image list carries typed elements, this cast and the `Img` import are noise. The code should read the URL directly and stay clear and warning-free.

In `RecommendAdHolder`, the ad image is loaded with Glide from `((Img) adInfo.getImgs().get(0)).getUrl()`. The explicit cast exists only because the list was treated as holding plain objects. Since the cast no longer serves a purpose, I drop it and call `getUrl()` on the element directly. Once that is done, the `Img` import is unused, so it goes too. I don't add `Img` as a local variable type, because nothing else here needs the name, and a direct call is the simplest form. This probably relies on `getImgs()` now being declared with a generic element type in `AdInfo`. I should check that, because without it the code won't compile.

The surrounding guards stay the same: the size check and the null check on the first element, plus the Glide options `centerCrop`, `crossFade` and the `def_recomm` placeholder. `ElvirioViewHolder` needs the same edit. Its only guard on the list is a size check, alongside a null check on `adImage`, because it relies on `getImgs()` never returning null. A compile of both holders is the main check. A test could confirm that the first image's URL still reaches Glide.